BcrCardResult is hard to read. Its setters use parameter names like paramArrayOfString and paramBitmap, and the array copy goes through temporary locals and explicit casts. The class should read like ordinary hand-written Java, with parameters named after the fields they set. Behaviour must not change: texts is still defensively copied on set and on get, and null stays null.

Right now setTexts builds a local arrayOfString. It is null when the argument is null, and otherwise a clone cast to String[]. The setter then assigns that local to this.texts. getTexts copies the field into another local and returns null or a cast clone. setFrontImage and setBackImage take a parameter called paramBitmap. None of this is wrong, just noisy. The casts are not needed, because clone() on a String[] already returns String[].

My plan is to rename the parameters to texts, frontImage and backImage, assign this.texts directly inside each branch, and drop the casts and temporary locals. Renaming the parameter to texts means the field must be written as this.texts in setTexts to avoid shadowing. In getTexts the bare name still refers to the field. The same kind of cleanup is happening in IcrDecoderFacade, IcrDecoderImpl and DataMatrixWriter, so this fits that pass. A test should confirm three things: mutating the caller's array after setTexts does not affect the result, mutating the array from getTexts does not affect later calls, and null round-trips as null.